The client network layer re-implements the same "collect the repository flow and re-emit it" logic in almost every API method, with small differences that are easy to miss. Because that logic lives in inline lambdas, the waiting-room polling, the room-details bookkeeping and the live-stream handling cannot be tested on their own. Live-stream REST failures are only passed back to the caller and never reach the client event stream. Live-streaming error events also carry their message under different field names depending on where they are raised. The wanted outcome is per-endpoint handling that can be tested in isolation, and live-streaming errors that always arrive as events with one consistent error-message field.

Today every method here wraps a repository call in `flow { }` and collects it with a lambda. Eleven of the lambdas just re-emit. The live-stream and whiteboard ones check `isSuccess`, sometimes `copy()` the payload and emit `Result.success`, and otherwise emit the failure unchanged. `getRoomDetails` does more on success. It writes meetingPin, historyId, hostUserId, participantId, isRecordingEnabled, roomID, meetingId, userWebRtcId, isAuthenticatedUser and chatThreadId into `currentRoom`, then stores the authenticated flag in `preferenceHelper`. `checkForWaitingRoom` loops on a local `inMeeting` flag and marks each successful response with `lorlaNiaPolling = true`. It stops only once `chatNudges` is non-empty, copying meeting ID and PIN into `currentRoom` at that point, and waits 2500 ms after every poll.

That logic is trapped in closures, so I can't unit-test it without the whole class. A live-stream REST failure also never reaches `jmClientEvent`, so a listener on the event stream never learns that create, start, stop, update, enable or delete failed. I'm moving each endpoint's handling into its own collector class. The create, delete, enable, start, stop and update live-stream collectors get a reference to this network object so they can raise `LIVE_STREAMING_ERROR` events, and the room-details collector gets `currentRoom`, the device ID and the request. I considered a single generic "forward or copy" helper, but the endpoints really do differ: some copy, some pass straight through, some raise events, one mutates room state. Separate classes keep each behaviour explicit and testable with a fake `FlowCollector`.

The polling loop needs its stop flag shared with a class outside the lambda, and a captured `var` can't be handed over. So I'm passing a `Ref.BooleanRef` that the collector sets. I'm also making `checkForWaitingRoom` internal so tests can drive it. Both `checkForWaitingRoom` and `getRoomDetails` need an explicit `flow<Result<RoomDetailsWithPinResponse>>` type, because the emits now happen inside the collector and nothing in the builder lets the compiler infer the element type.

`LiveStreamingEvents` is built with `error`, `message`, `statusMessage` or `type` depending on the call site. I'm settling on `state` and `errorMessage`. The two socket error handlers in this class move to `errorMessage`, and the collectors use the same names.

There are a few edge cases. I'm switching the repository `getRoomDetails` calls to positional arguments, and the waiting-room poll now passes true while the full room fetch passes false, the reverse of before. I still need to check the parameter order and what that boolean actually controls in the repository, so the poll and the full fetch don't swap behaviour by accident. `addOrRemoveCoHost` is called with `?.collect`, so a null flow from the repository makes the outer flow complete without emitting, and callers should be able to cope with that. The participant-controls interface is dropping nullability on the mute flows' element type while the hand-lowering ones stay nullable, so each collector's type parameter must match its repository signature. The `<Unit>` type argument on the enable and get live-stream collectors still needs a look against what those repositories return.

Tests should cover the following:
- The waiting-room loop keeps polling through failures and through empty or missing `chatNudges`, and emits each result.
- The loop stops and fills meeting ID and PIN once `chatNudges` is non-empty.
- Emitted waiting-room results carry `lorlaNiaPolling`.
- `getRoomDetails` fills `currentRoom` and the preference flag only on success and leaves them untouched on failure.
- Each live-stream failure raises an `OnLiveStreamingEvents` with `LIVE_STREAMING_ERROR` and the message in `errorMessage`.
- The plain pass-through endpoints still forward every result unchanged.